Test mode currently switches itself on for anyone in their first session. It also lets WebView content debugging run whenever the build is not in debug mode. Test mode should only turn on automatically in debug builds. Elsewhere it should only come back if the user enabled it before, and WebView debugging should follow the same rule.

Today, DebugSettings.load returns early only when AppConfig.sessionStarted is set and no flag is stored. Before a session starts, every launch therefore forces test mode on and persists the flag, so any fresh install ends up in test mode. MainActivity enables WebView contents debugging on `!AppConfig.debugMode || DebugSettings.enabled`. That reads inverted: it turns debugging on for non-debug builds. I'll make the early return depend on `!AppConfig.debugMode && !stored` and flip the MainActivity condition to `AppConfig.debugMode || DebugSettings.enabled`. Session state stays out of it, because it describes the user's progress, not the build.

The tests need updating. FirstStartTest's reset clears debugMode. Its test should check three launches: plain launch stays off, debug mode turns it on, and leaving debug mode afterwards still restores it from the stored flag. SettingsTest and TestModeTest have to set debugMode explicitly wherever they expect the debug section or test mode. TestModeTest should then clear it before relaunching, so the test proves a saved test mode is restored.